The sign-up screen for drivers and shippers draws its own hand-built form: its own text fields, person-type chips, document buttons, error line and submit button. The app already has a shared registration form body, and this screen does not use it, so sign-up looks and behaves differently from it and the layout is kept in two places. I want the screen to show that shared form, with the same fields, vehicle-type choice, document picking, validation and success handling as today, so that sign-up stays consistent and there is one form to maintain.

RegisterScreen keeps its state in rememberSaveable fields: mobile, password, the company flag, names, company and representative details, national id and the fleet numbers. It then lays everything out itself in a scrolling Column with 16 dp padding. There is a back TextButton and a title, and a private Field helper wraps OutlinedTextField. FilterChips pick the person type and the vehicle type. OutlinedButtons launch the image picker per AttachmentKind and show a check mark when file(kind) is non-null. Below them come the error text, a submit Button disabled while loading, and a progress indicator. The submit builds DriverRegistrationDocuments and ShipperRegistrationDocuments and calls viewModel.validateAndSubmit.

The need is to hand this screen's state to the shared form body, LoginFormContent, instead of drawing a second copy. I'll check its parameter order against its definition. As I read it, it takes the error, a shipper flag, a submit Action, the loading flag, then each field's value and a ValueCallback. Among those come a natural-person flag, the vehicle-type data with a selection callback, a person-type callback, and seven document options. Each option is a label, a Uri, and two Actions. I'll write small local adapters. edit turns a setter into a ValueCallback, pick sets picking and launches the picker, and uri reads uris[kind.ordinal]. That keeps the long argument list readable instead of inlining dozens of lambdas.

The document slots need a fixed mapping, because the form draws only the ones that fit the role. Slot 0 is the national id card: NationalIdCard for a driver, NaturalNationalIdCard for a natural-person shipper. Slots 1 to 3 are the company's change announcement and its CEO and representative cards. Slots 4 to 6 are the driver's birth certificate and two smart cards. I don't know what the second Action of each slot does, since the cards don't seem to draw it, so I'll pass the same pick for both. The person-type callback sets company when the value is 2. That matches the 2/1 person-type code already sent to validateAndSubmit, and the natural-person flag is !company. The submit body stays exactly as it is, only moved into an Action, so validation and the success effect (toast, reset, then Login) don't change.

The form is a composable body that takes PaddingValues. I'll remember it in a ContentSlot the way rememberComposableLambda would, update it with the new form on each composition, and invoke it with PaddingValues(16.dp) to keep today's padding. The group key is not known, so I'll use a named private constant rather than a bare number.

I also need to watch a few edge cases. The old layout had a back button and title, and I need to check whether the shared form provides back navigation. Otherwise the system back becomes the only way out. The check mark used to depend on the copied file, and now the form gets the picked Uri. If copying fails, a document could look picked while the submit still sees it as missing, so that is worth a look. Switching role changes slot 0's kind, and that should pick into the right uris entry. The Compose layout and material imports and the Field helper go away, and Uri and PaddingValues are added.

A test should check several things. A driver and a shipper each see the right fields and documents. Toggling the person type flips company. Picking slot 0 fills the role-correct AttachmentKind. Submit passes the same arguments to validateAndSubmit as before. The submit is disabled while isLoading. Selecting a vehicle type reaches the dispatcher.